Robolectric screen tests for Wi-Fi setup and camera onboarding start activities without ever tearing them down, so leftover state can leak between tests. This online-camera test should close anything it opened once each test ends, so the Wi-Fi screen tests stay isolated and repeatable.

The sibling Wi-Fi screen tests used to build activities directly with Robolectric.buildActivity(...).setup().get() and never destroyed them. Those activities probably leave receivers, sockets or background work behind after the test method returns. The related tests now go through a shared WifiHost helper: its open method starts an activity, and closeAll is called from an @After hook. This online-camera test already uses WifiHost, so I am adding the same @After method that calls WifiHost.closeAll(). That keeps its cleanup consistent with the rest of the suite.

The test builds no activity controller of its own, so that is the only edit this file needs. The other test classes, where they still open activities directly, need their calls moved to WifiHost.open so that closeAll can track them. closeAll should not fail when nothing was opened. A check would be to run the Wi-Fi tests together in one JVM and confirm that each passes no matter what order they run in.